The view binding classes, such as OrderTaxListRowBinding, look up child views through R.ViewIds, which is not where the generated resource class keeps view IDs. These lookups should use the standard R.id entries so the bindings compile and find their views.

Today each binding's bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on the root view. In OrderTaxListRowBinding that covers txt_amount, txt_label, txt_type, txt_value and view_seperator. The lookups are in a labeled missingId block, and the first null breaks out of it, leaving id set to the missing view so the error can name it. The trouble is the container name. Android puts view IDs on R.id, so R.ViewIds probably doesn't resolve at all. I could add an alias class called ViewIds, but that would be a second path to the same values with no benefit. Pointing straight at R.id is simpler and matches what Android expects.

The same swap is needed in every binding class that uses R.ViewIds, including TaxListRowBinding, VariantsValueListRowBinding, MenuListDialogBinding and PurchaseDomainDialogBinding. I should search the project for any other uses. I'm keeping the ID names exactly as they are, including misspellings like view_seperator and txt_tax1_currecny, because they have to match the layout XML. The lookup order and the break-on-first-missing behavior also stay the same. A test should inflate each layout and check that bind returns a binding with non-null fields. It should also check that removing one view makes the thrown error name that view's ID.